In this activity, tapping the options button while the options menu is open does not close it. Every click hides the menu first, and the options branch then finds it hidden and shows it again. The options button should toggle the menu, so a second tap closes it. Clicks elsewhere should keep closing the menu.

At present onClick calls hideOptionsMenu before the switch on the view id, so that any click closes the menu, menu entries included. The options button branch then checks whether optionsView is INVISIBLE or GONE. hideOptionsMenu leaves it INVISIBLE, so that check always passes. The branch sets optionsButton selected and makes the menu VISIBLE again. As a result the button can open the menu but never close it. The existing comment even says the menu is shown again on that click.

I want to keep the "hide first" behaviour because every other branch depends on it. So I record whether optionsView was VISIBLE before calling hideOptionsMenu, with a null guard, and the options branch only reopens the menu when it was not visible beforehand. Reordering the hide call into each branch would touch many cases for no gain. I also update the comment to match. A test should check three things: a tap with the menu closed opens it and selects the button, a second tap leaves it closed, and a menu that starts GONE still opens on the first tap. I should also look at whether hideOptionsMenu clears the button's selected state, because the reopen path no longer runs to reset it.